The coroutine dispatcher that runs work on a wrapped Executor declares its context parameters with the opaque type name mx0, not the standard Kotlin coroutine context type. Readers can't tell what these parameters are, and the signatures don't line up with the rest of the codebase, which is moving to the standard kotlin.coroutines names. The dispatcher's signatures should use the real coroutine context type. Runtime behaviour must not change.

Right now ExecutorDispatcher's delayed-run method a(long, Runnable, mx0), its dispatch(mx0, Runnable) override, and the local that holds continuation.e all use mx0. Nothing about that name says "coroutine context", and neighbouring classes such as fb2, fd1, SuspendContinuation and StateCollectorWrapper are being moved to CoroutineContext, Continuation and related standard types. So this class should follow. I'll import kotlin.coroutines.CoroutineContext and swap it in for mx0 in those three places. The bodies stay as they are: execute, the ScheduledExecutorService instanceof check, schedule with TimeUnit.MILLISECONDS, and the RejectedExecutionException handling.

The change only holds if mx0 really is CoroutineContext, or if every caller and supertype is renamed alongside. The overrides have to keep matching whatever qm1 and j91 declare, so those supertypes probably need the same rename, and that still needs checking. continuation.e also has to be typed CoroutineContext, so the continuation class has to be updated too. An alias or wrapper kept just for mx0 would leave two names for one concept. No new test is needed beyond compiling. Existing tests for dispatch, delayed scheduling and rejection should pass unchanged.